The callback interface nested in BaseLayout has a name that no longer matches how it is referred to. TimeOffloadLayout's constructor already calls its parameter "config", while the type and the BaseLayout field are called "host". The interface, the field and the constructor parameter should share one consistent name so readers don't trip over the mismatch. Behaviour must not change.

Today BaseLayout declares a nested interface LayoutHost with one method, onReleaseAmbient, and holds it in a protected final field named host. refresh() calls host.onReleaseAmbient() when enabled is true. TimeOffloadLayout's constructor already names its parameter config and passes it to super, and SolterexWatchFace implements BaseLayout.LayoutHost. The naming is split: the type and field say "host", the subclass says "config". I'll settle on "config" by renaming the interface to LayoutConfig and the field and constructor parameter to config. Keeping "host" everywhere instead would mean renaming TimeOffloadLayout's parameter, but the goal is one name, and "config" is what the subclass already uses.

This is purely a rename. The method signature and the enabled check in refresh() stay as they are. Every implementer and reference has to change with it: SolterexWatchFace's implements clause and TimeOffloadLayout's parameter type. Other BaseLayout subclasses, and any code reading the protected host field, probably need a look too. Since nothing functional changes, a successful compile is the real test. A small check that refresh() calls onReleaseAmbient only when enabled would still guard against mistakes.